The dialog helpers in this utility class name their lambda parameters inconsistently. One click handler receives `anyLayer1`, another `anyLayer12`, and both names sit beside the outer `anyLayer` variable. The names are easy to confuse, so it is hard to tell whether a handler works on the layer passed to it or on the captured outer one. One binder also does redundant explicit casts on `getView` results. I want every lambda parameter for the layer to use one short, clear name, and the redundant casts dropped. Behaviour must stay exactly the same. This is a readability cleanup so the dialogs are easier to maintain safely.

Every dialog builder in this class has the same shape. It creates a local `anyLayer`, configures animations, and then attaches `bindData`, `onClick` and `onClickToDismiss` callbacks. Each callback gets the layer instance as its first argument. Today that argument is called `anyLayer1` in most places and `anyLayer12` in a few, for example the `tv_feedback` handler and the `rtl_start` and `rl_ad_panel` handlers in the task dialogs. Inside the lambdas the code uses that parameter to look up views and to dismiss: `anyLayer1.getView(...)`, `anyLayer1.dismiss()`, and passing `anyLayer12` into `updateProAndClose` or `showTaskThreeAndCloseAlt`.

The problem is only naming. `anyLayer1` and `anyLayer12` differ from the outer `anyLayer` only by trailing digits. A reader scanning a handler can easily misread which object is being dismissed or queried. That matters in places like the nickname dialog and the health-info save handler, where the code calls `dismiss()` explicitly from inside a lambda. The numbered suffixes also carry no meaning. They suggest two different kinds of thing when both are just "the layer this callback belongs to".

I'll rename every such parameter to `layer`. Java lambdas cannot shadow an enclosing local, so I have to check that no enclosing scope already declares `layer`. In the nickname dialog the `layer.dismiss()` call sits in an inner callback nested inside the `bindData` lambda. If that inner callback declared its own `layer` parameter, the build would fail, so I need to confirm its signature. The same goes for the nested `() -> updateProAndClose(activity, layer)` lambdas, which take no parameters and just capture the outer one. Each sibling lambda has its own scope, so reusing `layer` across handlers in the same method is fine. I could have renamed the outer variable to `dialog` and kept the parameter names instead. But the outer `anyLayer` is used on many lines per method, and the lambda parameter is the real source of confusion, so renaming the parameter touches less and reads better.

In the pay-success binder, `getView` results are cast to `ImageView` and `TextView`. The neighbouring lines, such as `TextView tv_desc = anyLayer1.getView(...)`, already assign without a cast. That shows `getView` is generic and infers the target type, so the casts are redundant and I'll drop them for consistency. The inferred type is still the declared local type, so the runtime behaviour is the same cast it was before.

Nothing else has to change. The method signatures, the view IDs, the callback order and which layer gets dismissed all stay the same. The helpers `updateProAndClose`, `updateProAndCloseAlt`, `showTaskThreeAndClose` and `showTaskThreeAndCloseAlt` receive the same object as before, just under a new local name. The empty `bindData` in the avatar dialog stays empty.

There is no new logic to test. The meaningful check is that the class still compiles, which catches any shadowing conflict from the rename. After that, a quick smoke run of a few dialogs is worth doing. The nickname dialog should still save and dismiss. The health-info save should still post event 0 and close. The task dialogs should still pass the correct layer to the reward-ad completion callbacks, so the right dialog closes after the ad.